The alarm settings class is hard to read. It has magic numbers that stand in for named values: a default repeat of 4 that only a comment ties to the "never repeat" index, and a literal 0 for the day-of-week flags even though a default for those already exists. Many getters copy a preference into a temporary just to return it. The alarm list screen also hard-codes the alarm count of 5 in several places. I want these spelled out by name and the code simplified, with no change in behaviour for anyone using the app.

Today `AlarmSettings` sets `DEFAULT_ALARM_REPEAT` to the literal 4. A doc comment says that 4 equals `DefineGirlsAlarm.REPEAT_NEVER_INDEX`. That kind of comment goes stale without anyone noticing: if the repeat options are ever reordered, the comment stays and the default silently means something else. The class already declares `DEFAULT_CHECK_FLAG = 0`, yet `getCheckFlags` and `getCheckFlagsInt` both pass a bare 0 as the fallback for `DAY_OF_THE_WEEK_CHECKED_FLAGS`. So the named default is not used where it matters.

The fix is to refer to the names directly. `DEFAULT_ALARM_REPEAT` should take its value from `DefineGirlsAlarm.REPEAT_NEVER_INDEX`, and then the comment can go because the code says the same thing. Both check-flag reads should use `DEFAULT_CHECK_FLAG`. Before I do this I need to confirm that `REPEAT_NEVER_INDEX` really is 4. If it isn't, this edit changes the default repeat for alarms that have never been saved, and that would be a behaviour change rather than a tidy-up. Since `DEFAULT_CHECK_FLAG` is 0, swapping it in for the literal changes nothing.

Most of the getters, such as `getAlarmMelodyName`, `getAlarmDisplayType`, `getAlarmDisplayA0` through `A6`, `getAlarmVoiceType` and `getAlarmVoiceFlg`, read a preference into a local and return that local. Some have stray blank lines or double tabs as well. Returning the `getString` or `getBoolean` call directly is equivalent and shorter. `getAlarmMelodyUri` gets the same treatment. I am keeping its comment, because the point still holds: `getDefaultAlarm().toString()` is evaluated on every call, even when a URI is stored. Making that lookup lazy would be a real behaviour change, so I am leaving it out of this edit.

In `formatTime`, the skeleton is first set to `M12` and then immediately overwritten by the 24-hour check. That first assignment is dead code, so I will initialise the variable directly from `get24HourMode(context) ? M24 : M12`. `get24HourMode` calls `android.text.format.DateFormat.is24HourFormat` using the fully qualified name, while `formatTime` already calls plain `DateFormat.format(skeleton, time)`. That strongly suggests the file imports the Android `DateFormat`. I still need to check the import rather than assume it, because if it were `java.text.DateFormat`, the short name would not compile for `is24HourFormat`.

The list activity has the same problem with the alarm count. It uses 5 for the settings array size, for the creation and refresh loops, and in `timeSettingCheck`. I will replace those with a shared constant in `DefineGirlsAlarm`, and reword the comment that says the count is fixed at 5 so it refers to the constant. There is also a comment in `updateRowAdapter` that still says "exactly five" rows. It should be reworded too, so it doesn't go stale the next time the count changes. Other code that indexes alarms by id probably assumes the same count and is worth a look.

A test should pin down the defaults on an empty preference store. `getAlarmRepeat`, or whatever reads `DEFAULT_ALARM_REPEAT`, should return the never-repeat index. `getCheckFlagsInt` should return 0, and `getCheckFlags` should return all false. `formatTime` should produce "kk:mm" output in 24-hour mode and "h:mm aa" output otherwise, and an empty string for a null `Calendar`. Round-trip tests for a few display and voice getters would confirm that inlining the temporaries changed nothing.